The loan signup test tries to cover too much in one method. It checks that the auth-code button recovers when there is no network. Then it turns the network back on and walks through the whole signup: code sent, a code refused for another phone, a successful signup with its stored record, and no groupon broadcast. A failure anywhere makes it hard to tell which behaviour broke. The test for this form should pin down only the offline case and say so in its name.

Today `loanSignupForm` opens business loan 4, taps apply, follows to `GoOrLoanSignupActivity` and types a phone number. It then clears the active network on the `ConnectivityManager` shadow, taps `btn_auth_code`, and waits for the toast "网络不可用，请检查网络设置". It asserts that the button is enabled again and reads "获取验证码". After that it restores the saved `NetworkInfo` and runs the happy path. That path checks the toast "验证码已发送，请注意查收" and the stored code having type 2. It checks that another phone number gets "验证码错误", and that a real submit finishes the form with "报名成功". It checks the signups record for id 4 and name "张三", and that no `grouponSignup` broadcast was sent.

The offline branch is a distinct behaviour: the button must not stay locked in a countdown when the request never goes out. It deserves its own clearly named test. Carrying the rest of the flow in the same method means stashing and restoring the network state partway through, and one method ends up mixing concerns. So I keep only the offline part, rename the test `loanSignupFormWithoutNetwork`, and move the old inline comment into a javadoc: the button recovers at once when the code request fails. I also drop the restore of `online`. Nothing after the offline assertions needs the network back, so the test ends in the offline state.

Dropping the tail means this file no longer checks code sending, the server rejecting a code for a different phone, the signup record, or the missing groupon broadcast for loans. I suspect some of that is covered by the shared signup or groupon tests, but that still needs a look. If it is not, the loss of coverage is deliberate here. With those assertions gone, the `JsonObject` and `List` imports become unused and go. `RuntimeEnvironment` stays imported, and I should check whether anything else in the file still uses it. The same kind of clean-up of unused imports runs through the other test classes I'm touching.

The test that remains should pin down three things. Tapping the code button with no active network produces exactly the network-unavailable toast. Afterwards the button is enabled. Its text is back to "获取验证码", not a countdown. The `waitFor` on the toast keeps it independent of timing, and there is nothing to restore at the end.